Several screens pass raw numbers where they mean named values. Toasts get a bare 0 as their duration, and the playlist screen gets a bare 0 or 2 as its "MISSIONTYPE". Readers have to rely on comments to know what these numbers mean, and they can drift silently. Each call should state its intent by name.

After an add-to-playlist attempt, this adapter shows a toast with oper_res and a duration of literal 0, which a comment explains as Toast.LENGTH_SHORT. It then restarts MyLibraryPlayListUI_v2 with "MISSIONTYPE" set to literal 0 and finishes the current Activity. Neither number says what it means at the call site. The mission number in particular is interpreted by the playlist screen, so if that screen's values ever move, nothing here would catch it. I'll pass Toast.LENGTH_SHORT directly, which makes the comment redundant, and pass MyLibraryPlayListUI_v2.MISSION_ALL_PLAYLISTS instead of 0. That constant probably needs declaring or confirming on MyLibraryPlayListUI_v2, since the related code references MISSION_ALL_PLAYLISTS on MyLibraryPlayListUI.

Behaviour should not change as long as MISSION_ALL_PLAYLISTS is 0 and LENGTH_SHORT is 0; I should confirm both values. The other callers that use 0 for toasts or 2 for add-to-playlist get the same treatment, with the 2s becoming MISSION_ADD_TO_PLAYLIST. The ((Activity) mContext) cast stays as it is. A test should pin down that the restart intent carries the all-playlists value and that MISSION_ADD_TO_PLAYLIST still equals 2 where callers rely on it.